The "Item Not Found" dialog in the material receipt screen keeps its builder and dialog in placeholder-style locals, builder1 and alert11. These names look like pasted sample code and say nothing about what they hold. They should get plain descriptive names so this code reads the same as the matching dialog in the inventory adjustment screen. Behaviour must not change.

In MaterialReceiptActivity, the method that handles an unknown barcode builds an AlertDialog. It has the title "Item Not Found", a positive "NEW" button that calls openAddNewItemDialog and a negative "UPDATE" button that calls openUpdateItemBarcodeUpdate, both with FetchingType and searchValue. The builder lives in builder1 and the created dialog in alert11. Nothing is wrong with how it runs. The names just look like leftovers and make the code harder to scan. InvAdjustmentActivity already uses builder for its builder but still calls its dialog alert11 too.

I'll rename builder1 to builder and alert11 to alertDialog. I'll do the same dialog rename in InvAdjustmentActivity so both screens match. A search for any other alert11 or builder1 locals in the project still needs a look. Both variables are local to their methods, so nothing outside depends on them. I'll check that no other builder local in the same scope clashes with the new name. The title, message, buttons and listeners all stay as they are. A test would only need to confirm that the dialog still shows with the same title, message and two buttons, and that each button still routes to its handler.